In the bottom sheet dialogs, the methods that size the sheet store their values in a local called `padding`. In `setMarginTop` that value is really the peek height, and in `setHeight` it is the screen height. The misleading name makes the sizing maths harder to read and review. The local names should match what each value holds, and the behaviour should not change.

In `ExpandBottomSheetDialog.setMarginTop`, the local `padding` holds the screen height from `QMUIDisplayHelper.getScreenHeight` minus `value`. It goes straight to `setPeekHeight`, so it is a peek height, not a padding. In `setHeight`, the same name holds the raw screen height, which is then multiplied by `peekHeightP` and `maxHeightP` and truncated to int. One name covers two different quantities, and neither is padding. `ExpandResizeBottomSheetDialog.setMarginTop` has the same pattern, so I'll rename it there too to keep the two dialogs consistent.

I'm only renaming the locals, to `peekHeight` and `screenHeight`, and not extracting a shared helper or touching the method signatures. That keeps the public API the same and leaves the arithmetic exactly as it is. The existing comments still hold: `value` larger than the screen still gives a negative peek, and fractions still truncate. Since behaviour is unchanged, no new test is needed. If any test exists, it should still find a peek of 1600 for margin 400 on a 2000px screen, and 1000 and 1800 for fractions 0.5 and 0.9.